The history-tab tests check the bar chart by reading private list fields (`imgDaysList`, `imgWeekList`) straight off the activity. Those fields are bookkeeping. A test can pass while the chart on screen shows something else, and it breaks whenever that bookkeeping is renamed or reshaped.

The tests should check the values the chart view is actually given to draw, whichever period it is showing. The pull-to-refresh test should also confirm that the refresh spinner stops once the reload finishes. Right now nothing would catch a spinner that keeps spinning forever.

Today the `bars(tab, name)` helper in the test reflects into a named field on `NewTabTwoActivity` and casts it to `List<Integer>`. Callers pass `"imgDaysList"` or `"imgWeekList"` depending on which period they care about. So every assertion about bar heights is really an assertion about the activity's internal lists, not about what the chart view on screen holds. If the activity copied the wrong list into the chart, or never handed it over, these tests would still pass.

The chart is the view at `R.id.my_single_chart_view`. I will change the helper to look that view up and read its `mValues` field, declared on `SingleView`. The helper then needs only the activity, because it always returns whatever the chart is currently drawing. I still need to confirm that `mValues` is the field that drives drawing and that it holds `Integer` values. If `SingleView` turns out to offer a getter, I would use that instead of reflection. Moving the reflection from the activity to the view still leaves some coupling. I accept that, because the view's value list is a much more stable contract than the activity's private lists.

Each call site needs its meaning re-checked. The day test after opening expects 24 entries, with 30 at the current hour and 2 elsewhere. The week test runs after the tab has switched to the week view, which the "上一周" label shows. There the chart should hold the week values, so indexing by `getDayOfWeek().getValue() - 1` should still land on 14. The test that clicks the day button twice expects the size to reach 48. That assertion already exists, and with the new helper it checks that the chart itself ends up with 48 values, not just an activity list. It also checks that the value at the current hour is 7. If either fails after the switch, that is a real discrepancy between the activity's lists and what it renders.

The refresh test currently asserts `imgWeekList` has 7 entries alongside the day list. Once the helper reads only the chart, a week-size check no longer makes sense while the day view is showing. I will drop it and keep the 24-entry check on the chart.

The refresh test calls `tab.onRefresh()` directly, which is what `SwipeRefreshLayout` invokes on a pull. A real pull also puts the layout into the refreshing state first, and a direct call does not. If I only asserted `isRefreshing()` is false afterward, the check would pass even when the activity never clears the spinner. So I will fetch `R.id.new_history_swipe_fresh`, cast it to `SwipeRefreshLayout`, call `setRefreshing(true)`, and then trigger `onRefresh()`. After waiting for the totals to update, `assertFalse(swipe.isRefreshing())` pins down that the reload turns the spinner off. This needs the `SwipeRefreshLayout` and `SingleView` imports plus a static import of `assertFalse`.

The ordering is one edge case. The spinner check sits after the `waitFor` on `totalFinishTimes`, so it runs only once the reload has visibly landed. The activity probably clears the flag in the same completion path that updates the text, but I should confirm that. If it clears the flag on a different callback, the assertion could race, and it would need its own `waitFor`. Nothing in the activity itself needs to change for this. The goal is tests that pin down rendered values and spinner behaviour rather than internal fields.